Several test classes each keep their own copy of the same small helpers: reading a dialog's text, finding the float ball, and generating fresh phone numbers. These copies drift apart and clutter the tests. They should be shared from the common test base so that every test uses one definition.

SessionTest has a private floatBall() that looks up "wan3456_float_view_btn" on the main window's decor view. It also reads the anti-addiction notice by calling this.<TextView>view(d, "wan3456_notice_online_text") with TextView as the type argument. FloatJobsTest has its own ball() helper, and GameLaunchTest repeats the decor-view lookup inline. LoginJobsTest and PayTestBase each define a text(Dialog, …) and a newPhone() with separate counters and different number prefixes. Because the stub server lives across the tests of one JVM, two separate counters need their different prefixes to avoid handing out the same phone number. I want one text(Dialog, String), one floatBall(), and one newPhone() with a single static counter in SdkTestBase. SdkTestBase already has view() and type(), so these fit there better than in a further shared subclass.

In this file I then drop the private floatBall(), switch the notice assertion to text(d, …), and remove the TextView import it no longer needs. The inherited floatBall() still returns null when the ball is absent, so assertNull checks keep working. The existing session assertions should keep passing unchanged.